Three problems with the image helpers. Opening the image viewer always starts at the first picture, even when the caller asks for a specific one. Saving a network image can put the file in the wrong place, probably because the folder and file name get joined without a path separator. When a save fails, the app can crash instead of showing the "保存失败" message, because that message is raised off the main thread. The viewer should open at the requested picture, files should land inside the target folder, and failures should show the message without crashing.

When the module opens the viewer, it builds an Intent for CheckImageActivity and passes only the "imageUrls" array. The activity reads an "index" extra with getIntExtra("index", 0), so it always falls back to page 0. The method already has an index value in scope, probably the one the JS caller passes. I only need to put it on the Intent under that key. A missing value still defaults to 0 on the activity side.

The save routine builds the file with new File(dir + fileName + ".jpg"). That string join only works if dir already ends in a separator. If dir is a File, or a path with no trailing slash, the timestamp name gets glued onto the folder name. The file then ends up as a sibling of the folder instead of inside it. new File(dir, fileName + ".jpg") inserts the separator either way, so I use that rather than patching the string with File.separator.

The failure toast is the crash. onFailureImpl runs on the fixed thread pool passed to subscribe, and the save catch block probably runs there too. Toast.makeText on a thread with no Looper throws, so the error handler itself fails. Both call sites will go through one small helper that posts the toast with UiThreadUtil.runOnUiThread. getCurrentActivity() can be null by the time that runs; I will keep an eye on that, though the existing code already passes it straight in.

A test should check three things. The viewer Intent carries the index. The saved file's parent is the target directory. A forced decode failure shows the toast without an exception on the worker thread.